The restart path for the navigation rail scaffold fails to type-check against the scaffold's Kotlin signature. The captured slot content and click callbacks need to reach it with the parameter types it declares. Recomposition must then re-invoke the scaffold with exactly the captured values.

PageLayoutContent is the restart block that MainScaffold will register on its scope update. I am giving MainScaffold the JVM name NavigationRailScaffold in the ScreenComposablesKt facade so that this block can reach it. Its invoke replays the call with the stored expanded, width, height, weight, modifier and flags, and passes `d_2.b0(this.flags | 1)` rather than the incoming changed argument. The stored leadingContent, trailingContent, onLeadingClick, onTrailingClick and content fields are probably held as a broader type than the scaffold's parameters, so the call does not resolve.

I only need explicit casts at the call site. The slot lambdas go to M6.c_2, the clicks to M6.a_2 and content to M6.e_2. Retyping the fields would also work, but it probably means touching the constructor and anything else that builds this class, so that still needs a look. A mismatched value would now fail with a ClassCastException on replay. A test should force a recomposition of the scaffold and check that the same captured values come back, with bit 0 of the flags set.